When a database query fails, for example because a table is missing, the data collector throws a raw persistence error instead of its own client exception. Callers should always receive the documented client exception, and the delete transaction should roll back.

The DAOs wrap database work in try blocks that catch only `HibernateException`. This covers the generic query runner and save in `HibernateDAO`, and the delete of old snapshots in `MessageExchangeSnapshotDAO`. With the Hibernate version we use, query execution probably reports SQL failures as `javax.persistence.PersistenceException` wrappers rather than as a bare `HibernateException`. Those errors then slip past the catch. The delete path skips its rollback, and no `DAOException` reaches the client layer. Catching `PersistenceException` covers both cases, because `HibernateException` probably extends it in this version. I prefer that to listing several Hibernate subclasses. The rollback-then-rethrow handling in the delete method stays as it is; only the caught type widens.

The same fix belongs in `HibernateDAO` so every DAO behaves alike. For a test, I will hide the `message_exchange_snapshot` table with a native rename and call `getAllMessageExchanges`. The test should expect a `DataCollectorClientException`. It must restore the table name in a finally block so later tests still work.